Two problems affect the CAS filter proxy. First, whether the SSO server is reachable is stored in a client-side cookie, cas_accessable. A client can send that cookie with "false" and skip SSO entirely. A browser that once saw the server as unreachable also keeps bypassing it after the server comes back. The result should be tracked per session on the server and should ignore any client-sent cookie. Second, when the SSO server accepts a connection but never answers, the periodic TGT-state update and the reachability probe can hang the user's request indefinitely. They should time out so the page still loads.

Today `isCasServerExists` reads `cas_accessable` with `readCookie`. If the cookie is absent, it probes the SSO login URL through `TimeoutableURLConnection` and writes the outcome back with `writeCookie`. Otherwise it returns `"true".equals(readCookie(...))`. So the decision about whether to enforce SSO comes from whatever the client sends. The existing test even asserts this: after restarting the app with a working SSO server, it still gets 200 because it "trusts the cookie". I'm moving the flag into the HTTP session by reading and writing it with `req.getSession().getAttribute`/`setAttribute`. A client cookie then has no effect, and a fresh session probes again. I could have signed the cookie instead, but a session attribute is simpler and the app already relies on sessions.

For the hangs, `TimeoutableURLConnection` is meant to bound the probe at 3000 ms, but it never sets timeouts on the underlying `URLConnection`. I'm applying its `time` as both the connect and read timeout before connecting. In `UpdateTicketGrantingTicketStateFilter`, the `HttpURLConnection` to `updateTgtUrl` calls `getInputStream()` with no timeout at all, so a silent server blocks the request thread. I'm setting connect and read timeouts of 3000 there too. The existing catch around that call probably swallows the resulting exception, but that still needs a look. The request has to continue and return 200 rather than fail.

For the tests, the cookie scenario changes. After starting the app with an unreachable SSO server, I no longer assert that a `cas_accessable=false` cookie gets set. After `startApp()` with a working server, a request that explicitly sends `Cookie: cas_accessable=false` must still get a 302 to login. The ignore patterns and `noSSO`/`sso=false` checks that follow stay as they are.

For the TGT test, I keep the proxy returned by the second `startApp` so I can reach `casFilters[5]`. I sleep past the 2000 ms interval so an update is due. I open a loopback `ServerSocket` that accepts connections but never replies, and point `updateTGTStateUrl` at it by reflection. Then I send a request with a 10-second client timeout and assert 200. Without the read timeout, that request would hang until the client timeout fired. With it, the filter gives up after about three seconds and the page is served.